The autodestroy and maximum-backups dialog writes its limits (5 to 10000 for autodestroy, 1 to 500 for backups) as bare numbers in several places: the minus button, the plus button and the save path. The schedule screens and alarm receivers likewise repeat their default hour and minute. If anyone changes a limit or default, every copy must be found and edited by hand, and a missed one gives buttons and saving that disagree. Each limit and default should be defined once in the project's shared constants, and every user should read it from there, with no change in behaviour.

Right now the minus handler decrements values only when it lies within 5 to 10000 for VIEW_AUTODESTROY, or within 1 to 500 for VIEW_MAXBACKUPS, and then raises anything below the floor back up to it. The plus handler does the same in the other direction, lowering anything above the ceiling back down. The save branches clamp again before writing max_autodestruc_act and maxbackup_on along with their numbers. Each bound therefore appears six times per mode, and nothing ties those copies together.

That is the whole problem: there is no single source for the limits. A range checked in one place and clamped in another is easy to break by editing only one of them. I want one pair of bounds per mode in the Data class, which already holds shared values such as PREF_TIMEDRESTORE_TYPE_MERGE. Every comparison and clamp in this dialog will read from those constants. The same reasoning applies to the 15:00 schedule default, which ScheduleSelector and SettingsActivity repeat and whose hour AlarmCopy and AlarmRestore also repeat, so a shared hour and minute pair goes next to the bounds.

I am keeping the stepping logic exactly as it is, step inside the range and then clamp, and not rewriting it as a single min/max expression. The goal is a pure refactor. The existing comments describe this step-then-clamp behaviour, and keeping the structure makes the change easy to review by eye. For the alarms I am only replacing the hour default. AlarmCopy and AlarmRestore default the minute to 15, and the comment in AlarmCopy says 15:15 to match isHourCopy. That differs from the minute default of 0 used in SettingsActivity and ScheduleSelector, so sharing a minute constant there would change behaviour, and I am leaving it alone. The default of 100 for max_autodestruc_maxnumb in SettingsActivity also stays as it is for now.

For this file, I still need to check whether Data is already imported or sits in the same package. The alarm receivers need an import of com.alsatro.ralvatec.view.Data added. The constants must be int so the assignments and getInt defaults compile unchanged, and their values must match the current literals exactly: 5 and 10000, 1 and 500, and hour 15 with minute 0.

A test should pin down the edges. Pressing minus at the autodestroy floor leaves it at the floor, and plus at the ceiling leaves it at the ceiling. The same holds for max backups at 1 and 500. A typed value outside the range is clamped on save for both modes. Reading the schedule screens with no stored preferences should still give 15:00, and the alarms should still compute 15:15.